The hotel conversation service should get its base URL the same way the other backend services do, through the config manager's service-URL lookup rather than a raw string read. The config key it uses should be declared alongside the others, and the file should build against the current builder and tracker classes.

Right now HotelConversationService builds its Retrofit API once at construction. It calls builder.create with configManager.getStringValue(ConfigKeys.HOTEL_CONVERSATION_SERVICE_URL). That key is not yet declared in ConfigKeys next to entries like CONFERMA_SERVICE_URL, so I'm adding it there with its doc comment. I'm also switching the lookup to configManager.getServiceUrl, which is probably what the sibling services use so service URLs get consistent handling. The imports still point at unnamed.ApiBuilder and unnamed.FeatureFlags, and those need to resolve to ApiServiceBuilder and TransitTracker.

I'll import those classes under the old names with aliases instead of renaming every use in the class. That keeps the constructor and the rest of the file untouched and the change small. Other call sites that construct this service probably still need a look to confirm they pass the right types. A test should mock the config manager and the builder, construct the service, and check that create receives HotelConversationApi and the value getServiceUrl returns for the hotel conversation key. It should also check that getConversation delegates to that API.